The binding classes report property changes with hard-coded integer ids (857 for the model, 942 for the click listener). These numbers break quietly whenever the BR ids are regenerated. Notifications should refer to the named properties so they stay correct across rebuilds.

In ImageTitleItemBinding, the model setter sets dirty bit 0x1 and then calls notifyPropertyChanged(857). The onClick setter sets bit 0x2 and calls notifyPropertyChanged(942). Many sibling bindings also notify with a bare 942 for their onClick variable. The data binding compiler assigns these ids in the BR class, and they can shift whenever a bindable property is added or renamed. When that happens, observers get notified for the wrong property, or for none, and nothing fails at compile time. The fix is to reference BR.model and BR.onClick and import com.solraren.chinawhisky.BR.

I am leaving the dirty-flag bits alone, since those are local to each class. I could define local constants instead, but that would still freeze the numbers, so I use BR. Every binding that notifies with 942 needs the same edit. setVariable, and any comment that still cites 942, probably compares against literal ids too and needs a look. A test should set the model and listener on a binding with a registered callback, and check that each arrives with BR.model and BR.onClick respectively.